The CommonUtils helpers are being renamed to shorter or clearer names, for example getStringFromBytes becoming getString. Every caller must follow the new names or the build breaks. The hasten/finish single-dishes handler still calls the old helper and needs updating to the new name, with no change in behaviour.

HastenAndFinishSingleDishesHandler reads two fixed-width text fields from the payload. The first is a four-byte table number at offset 0 and the second is a five-byte dish number at offset 4. Both go through CommonUtils.getStringFromBytes. Other handlers (TableOperation, RequestPayOrder, OpenTable, SwitchMergeTable) are moving to CommonUtils.getString with the same (data, offset, length) arguments. MtCoder is moving to getCalendar, writeAsciiZeros and parseIntSafe. So the old name is probably going away, and this handler would stop compiling if I leave it.

The fix is a straight rename at both call sites. The offsets and lengths stay as they are, along with the log line and the response logic. I'm not adding a local wrapper or keeping a deprecated alias, because the other handlers call the new name directly. The layout comment still holds. A test should feed a nine-byte payload and check that tableNo and dishesNo come out the same as before the rename. It's also worth checking how getString handles a payload shorter than offset plus length.